The name `applyLoadingState` is used for three unrelated methods: a category filter setter in the meet voicer list, a static factory in the acoustic list fragment, and a tab-strip update in the home dynamic fragment. It hides what each does. Each should get a name that says its actual job.

In this fragment, `applyLoadingState(int categoryId)` shows no loading state. It stores `categoryId`. If `presenter2` is null it returns early, and the stored value still wins later, because `resolveCategoryId` only takes the category from a hosting VoicerCategoryActivity while the value is -1. So the method really sets the category filter, and I am renaming it `applyFilter`. The Javadoc on `resolveCategoryId` names the method, so it has to change too. Otherwise the comment points at a method that no longer exists. I am not changing behaviour here, only the name.

The same misleading name is on two other methods. `AcousticListFragment.applyLoadingState` becomes `newInstance`, and its callers in AcousticListActivity change with it. HomeDynamicFragmentNew's version becomes `updateTabStrip`, along with its page-change call site. Any outside callers of this fragment's public method still need a search and update. A test should check that a category set before the presenter exists is kept when the fragment later loads.